If the saved repeat-count setting isn't a valid number, for example when it is blank, an incoming call crashes the announcement instead of speaking. An unreadable repeat count should fall back to the app's default number of announcements, so callers are still announced.

When a call is active, announceCall parses this.repeatTimesText with Integer.parseInt and uses the result as repeatCount. Blank or non-numeric text makes parseInt throw. Nothing catches it, so the service fails before speaking anything. The text probably comes straight from the "mtextrepeattime" preference, which a user can clear in settings. Zero still has to mean silence, because the repeatCount > 0 check stays as it is.

I'll wrap the parse in a try and, on failure, fall back to the default that R.string.mtextrepeattime holds. That keeps one source for the default instead of hard-coding a number here. Validating at the settings screen would also help, but old stored values would still break, so the guard belongs where the value is read. The test stores an empty string under that key, rings a call, idles 30 seconds, and expects three announcements. That count probably matches the string default.